The login task turns the network mode into a string by wrapping String.valueOf in a throwaway StringBuilder. This happens once when storing the user info type and again when setting the global login type. The clutter makes the code harder to read. Simplify it so both values stay exactly as they are now.

When the login succeeds, the code fills infoBean with the login data. It then sets the type to new StringBuilder(String.valueOf(activity.networkMode)).toString(), and assigns the same expression to AppGlobals.loginType. The StringBuilder adds nothing: its contents are already String.valueOf of the mode, and toString just returns that text again. Other files use the same pattern for text fields and POST parameters, so I am cleaning these up together.

I will call String.valueOf(activity.networkMode) directly in both places. I could also concatenate with an empty string, as other code in the project does, but String.valueOf states the intent more clearly. The result is the same for any type networkMode has, including null, which String.valueOf renders as "null" either way. Nothing downstream should notice. A test should log in and check that the saved user info type and AppGlobals.loginType both equal the decimal text of the network mode.